The hand-written view-binding classes for GiftListActivity, the coupon screens and their fragments call an in-project helper, ViewFinder, to find and cast views. Everything else in these classes is ButterKnife's (they implement butterknife.Unbinder), and ButterKnife already ships the same find-and-cast helpers. Keeping a second copy means two implementations to keep in step, and it probably blocks removing the helper. These bindings should use ButterKnife's own utilities, with the same ids, the same field descriptions, the same expected view types and the same failure behaviour.

Right now GiftListActivity_ViewBinding fills recPresenter, layoutError, tvNodata, smartGift and mToolbar in its constructor. For each field it calls ViewFinder.findRequiredView with the id and a description such as "field 'recPresenter'", then passes the result to ViewFinder.castView with the same id, the same description and the class the field expects. The comment above smartGift explains that the cast matters: the activity calls finishRefresh() and finishLoadMore() on smartGift directly, so it has to come back as a RefreshViewLayout. The class already implements ButterKnife's Unbinder. The only thing tying it to app.binding.util.ViewFinder is this lookup and cast.

ButterKnife's butterknife.internal.Utils offers findRequiredView(View, int, String) and castView(View, int, String, Class), whose argument shapes match how ViewFinder is called here. That makes the switch a change of import plus a rename at each call site. I am keeping the description strings and classes exactly as they are, because the error messages depend on them. Another option would be to drop the helpers and use findViewById with a plain cast. I won't do that: a missing view or a wrong type would then fail with a bare NPE or ClassCastException, without the message that names the field.

Utils lives in an internal package, so we depend on ButterKnife's non-public surface. Because this code already follows ButterKnife's binding pattern, that seems acceptable. Still, I should confirm the ButterKnife version on the classpath exposes both methods with these signatures. I also want to check that ViewFinder's failure behaviour matches Utils, in particular the exception type when a view is missing or has the wrong class, since callers or tests may depend on it.

The same swap applies to CouUsedFragment, CouOverdueFragment, CouNotUsedFragment and CouponReceiveActivity bindings. CouponReceiveActivity's statusBar uses findRequiredView without a cast. Any other ViewFinder users still need a search before the helper can be removed. A test should inflate each layout and check that every field is bound to the right type, with smartGift being a RefreshViewLayout. It should also check that a layout missing an id fails with the field name in the message.